The legal notice screen is out of step with the terms view model and the shared alert dialog arguments, which now use different naming for the alert call and its button callbacks. Bring the screen back in line so it builds again. The two failure cases also need distinct outcomes: when the network is unavailable the dialog should fall back to the terms navigation handling, and when the page load fails the dialog should leave the screen.

Right now LegalNoticeFragment reports both failures through viewModel.showErrorDialog and passes, as the last argument inside the parentheses, a lambda that calls viewModel.onErrorActionCancelled(). That covers the offline branch in the event handler and onReceivedError in the web client. The dialog plumbing has moved to new names: ShowDialogHandler reads message, negativeLabel, onPositive, onNegative and onDismiss, and calls showAlert on an ActivityContract host. So I'll switch both call sites to viewModel.showAlert and keep the title, message resource and OK label as they are. I'll pass the negative callback by name through onNegative rather than relying on position, since the argument list probably has several optional callbacks now.

I don't want one shared cancel lambda, because the two cases should end differently. The offline case goes through a terms navigation action. The server-error case uses a dismiss action that leaves the screen, so I'll update its comment to match. Small named action objects that hold the view model make that difference easy to see and to test. The when over the event type also needs an empty else branch, probably because the event type can now reach it with cases this screen doesn't handle. A test should check that each dialog gets the right onNegative action, and that events this screen doesn't handle do nothing.